The view lookups across the app's activities, fragments and dialogs still cast every findViewById result to its widget type by hand: ReportActivity, CustomerActivity, MainActivity, ReportUpdateActivity, OneselfActivity, ReportDetailActivity and UpdateDialog. These casts are redundant and make the binding code noisy. The IDE and lint probably flag them as well. The wanted outcome is lookup code that drops the explicit casts and leaves behaviour unchanged. Every field should still bind to the same view id and be wired exactly as it is today.

Right now, in ReportActivity's onCreate, initAdd, initBack and initSwipe, each widget field is filled with a cast such as (LinearLayout), (TextView), (RecyclerView), (ImageView) or (SwipeRefreshLayout) in front of findViewById. The same pattern runs through the other screens, including view.findViewById and root.findViewById inside fragments' initView, adapter ViewHolders and UpdateDialog. These casts are only noise if findViewById is the generic form that infers its return type from the assigned field. That holds on the newer platform and support APIs. I probably need to confirm the project's compileSdk and support library actually provide that signature, or the code will not compile without the casts.

The change is purely mechanical: I remove the cast and keep the call. I am not using a binding library or caching helpers, because that would change how views are obtained and widen the scope. Inference works from the target field's declared type, so each field has to be declared with the specific widget type, not View. The ones I touch assign straight into typed fields, which fits. Anywhere the result goes into a generic method argument or a chained call, the cast would still matter, so I look for those before removing one. In ReportDetailActivity the qualified GridViewDetailImgesAdpter.ViewHolder can also be shortened to ViewHolder inside the adapter. That is the same kind of cleanup.

Nothing about runtime behaviour should change. A wrong id still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null. The real check is that the project compiles. A quick launch of the report list, customer list, main tabs, report update and detail screens and the update dialog should show every view bound and its listeners firing as before.